When a round ends, the full-screen ad is supposed to appear after a long round, but it does not. This happens whether the stage is cleared or lost, for example when the timer runs out. The end-of-round check reads the wall clock, but it is not measured against the moment the current stage began. Each stage should start that timing fresh, so that a long round reliably shows exactly one full-screen ad once it ends.

Today each game controller starts a stage by calling beginStage on its dialog or menu helper. In this game that is screens.beginStage(theme, "Lv." + levelNo, ""), followed by the CREATE state. The end-of-round full ad decides from the wall clock whether enough time has passed. Nothing at stage start tells the helper to take a new reading. Its time baseline is probably left over from earlier, so a round that really was long does not lead to an ad. The simplest fix is to have the helper re-read the clock at the point where a stage begins. I'll give the helper a chainable refreshTime() and call it ahead of beginStage in all three controllers, which share the same pattern. This is better than having each controller keep its own timestamp, because the helper is the one that reads the clock when the ad is due.

To test this, I need the wall clock to move while the main looper is idled. Idling alone probably does not do that. The helper reads local wall time, so shifting the default TimeZone offset by an hour mid-round stands in for a long round. That change is global, so I save the original zone and restore it in an @After. In the clock-runs-out test, I record InterstitialAd.shownCount first. I shift the zone once the round is under way, let the stage fail and reach END with a score of 0, and idle two more seconds. Then I assert the count went up by exactly one. The cross and word-ball tests get the same check on their own end paths.